The component holder's lazily resolved dependency is typed as AuthDependency, but that name does not resolve to any type, so the file does not build. Other code in the module also needs to reach the resolved signed-in session holder (AuthViewModel2), which is currently private.

Today ComponentHolder, a KoinComponent, keeps lazyDependency as a synchronized lazy that takes the component's own scope when it is a KoinScopeComponent and the root scope otherwise. Its declared type, AuthDependency, has no import, so the class cannot compile. The session holder it is meant to resolve is AuthViewModel2 in the auth package. Other code now reaches that holder through Koin or through AuthViewModel.authUseCase. The smallest fix is an import alias mapping AuthDependency to AuthViewModel2. That keeps the existing name and the scope-selection body as they are.

I also widen lazyDependency from private to internal so callers in the module can share this single synchronized lazy rather than resolving again. I keep it internal, not public, because the class itself is internal. A test should check that the first access resolves AuthViewModel2 from the component's scope, or from the root scope when there is none, and that repeated access returns the same instance.